After scrolling through several pages of orders and then searching or filtering, the order list shows the first page of results. The next pull-up then skips ahead instead of loading the following page, so orders go missing. Paging after a search should continue from the first page.

refreshData builds its own request with the date and goods-name filters and always asks for page 1. The reply replaces the list, just as a first page does. However, it never touches mPage, which initData uses when refreshing and loading more. After a few pull-ups, mPage still holds the last page number. The next load-more probably advances from there, not from 1, so the pages in between are never fetched. The doc comment also says mPage is left unchanged, which describes this behaviour.

The smallest fix is to set mPage to 1 inside refreshData and send that value as the page, so the counter matches what the list now holds. I could instead reset mPage in the response handler for request code 1, but resetting it where the first page is requested keeps the counter and the request in one place. The doc comment needs to say that mPage goes back to 1. A test should page forward several times, run a search, then load more, and check that the request asks for page 2.